The episode identifier is being renamed in the episode model, and the dispatch code for episode library actions still reads it under the old name. Those actions must keep receiving the same episode identifier, so the actions behave exactly as before.

When a branch is chosen, `DispatchTask` acts on `episodeItem`. For branch 1 it builds a `LibraryActionCoroutine` from the episode's identifier plus `mainViewModel3`. Branch 3 builds one through the other constructor, passing 1 as the first argument. Branch 2 hands the whole `EpisodeItem` to `EntryUpdateCoroutine`, and any other value except -1 throws `ba.h_2`. Branches 1 and 3 read the identifier as `episode.episodeId`. Once the model calls it `id`, that access no longer compiles. I only switch the access to the new name. The strings passed to both coroutine constructors stay the same value, and the branch logic does not change.

I could keep an `episodeId` alias on the model instead. I'd rather not, because two names for one value tends to spread. Branch 2 reads nothing here, but `EntryUpdateCoroutine` probably reads the identifier internally, so it still needs a look. So do any other readers of `episodeId` in the project. A test should pin down three things: branches 1 and 3 pass the episode's identifier unchanged to their constructors, branch 2 still passes the item, and an unknown branch still throws.